The crypto confirmation dialog still reads text styles and colours by their old names: headline, body, caption, label, labelBold, bodySmall for type, and the nested text.secondary group for colour. The app's theme now exposes size-suffixed type styles and a flat set of colour tokens, and other screens are moving onto them. This dialog needs to follow so that it draws from the same theme as the rest of the app. Each piece of text should keep the role it has today, with the visible layout, test tags and checkbox behaviour left as they are.

ConfirmContent draws a title row with a close icon, a description, a currency card showing the coin's name, code and network, and two CheckBoxRows. Every Text takes its style from AppTheme.typography using the old role names. The coin code is also coloured through AppTheme.colors.text.secondary. The theme object now exposes AppTypography and a flat ColorTokens, and the neighbouring screens already use names like heading30, subtitle22, label14 and flat colours such as onBackground, border, primary and secondary. So this file is one of the callers still left on the old shape, and it probably stops compiling once the old names are gone.

I'm mapping each role to its nearest sized style. Headline becomes heading30 for both the dialog title and the coin name. Body becomes body16. The code caption becomes caption14, and both checkbox labels move from bodySmall to caption14. I could invent separate sized styles for each old role, but reusing the existing tokens keeps the theme small. The cost is that label and labelBold both fold into label14, so the network value no longer has a bold variant next to its "NETWORK" title. That visual difference needs a check with design, and I may have to add an emphasis style later. For colour, text.secondary becomes the flat secondary token. Whether that token is meant for text or for a button palette, as DepositQrScreen uses it, is something I still need to confirm.

Spacing, test tags, the fixed card layout and the checkbox wiring stay untouched. Other callers of the old names across the project still need a sweep. Screenshot tests should pin down the new appearance. The existing tests on title_text, code_text, network_text and checkbox_1 and checkbox_2 should still find their nodes and show the same strings. A test should also confirm that only the confirmation checkbox enables Continue.